An ad view that has been removed from the screen keeps refreshing itself, because its periodic refresh reschedules forever, which wastes work and keeps the view alive. The view should stop refreshing once it leaves its window. The layout-editor preview should also render without problems.

The refresh runnable in AdView$4 posts itself on `handler` again and again, and nothing ever cancels it. Once the view is detached, the loop keeps running, probably holding the view and its context in memory and requesting ads nobody sees. The cleanest end point is `onDetachedFromWindow`: after calling super, I clear everything queued with `handler.removeCallbacksAndMessages(null)`. I check for null because `handler` may not be created yet, for example in edit mode. Clearing all callbacks is simpler than tracking each posted runnable, since this handler seems to serve only the view.

In the edit-mode branch of the constructor, only a placeholder TextView is added today. `context` is never set and `setupContainer()` never runs, so later code such as `onLayout` probably sees null fields in the preview. I set both first. A test should detach the view and check that no refresh runs afterwards.